The fragment classes call and override lifecycle and argument methods under short, opaque names: C0, d, F and n in the video store grid fragment, and others such as A0, B0, a and i0 elsewhere. The code is hard to read and maintain. The overrides and calls should use the standard Fragment method names so that behaviour is clear and matches the documented lifecycle.

In VideoStoreGridFragment, C0 sets the host title and updates the menu data, then chains to super.C0. d reads "tab_key" and "total_number_of_items" from F(), which is the argument bundle. The factory method hands its bundle over through n(args). By what they do, these are onResume, onCreate, getArguments and setArguments. The sibling fragments have the same problem: FavoritesDetailsFragment, EpgDetailsFragment and MovieDetailsFragment use A0, B0, f, a, i0 and A for onDetach, onPause, onSaveInstanceState, onCreateView, getView and getActivity. So I'm renaming across all of them together and mapping each name by its behaviour, not guessing name by name.

Renaming overrides is risky. If the base class, TvGridFragment in this case, doesn't declare the standard name, @Override fails to compile. If it declares both names, a hook could quietly stop being called. I still need to confirm the superclasses. The super calls must move to the new names so the chain stays intact. The comments that mention C0 or d also need updating. The o(true) call in FavoritesDetailsFragment probably means setHasOptionsMenu, but it is left alone here. A test should check that the title is set on resume and that tab and paging arguments survive fragment creation.